In CoverAct, the local variable holding the display's pixel width is named `sensity`. The name reads like a typo of "density" and hides what the value is. It should have a clear name that matches `screenHeight`, so the display-info code is easier to read and less likely to be mixed up.

In onCreate, CoverAct fills a DisplayMetrics from the default display. It keeps `density`, `dm.widthPixels` and `dm.heightPixels` in locals and passes all three to `Prefs.saveDisplayInfo`. The width local is called `sensity`, which sits right next to `density` and looks like a misspelling of it. A reader could easily think the density is being passed twice, or pass the wrong value later. The comment above the call already says density, width and height are being stored, so the name is the only thing out of step.

I'll rename it to `screenWidth`, which pairs with the existing `screenHeight`. It's a local, so only its declaration and the one use in the `saveDisplayInfo` call change. No behaviour changes: the argument order and values stay exactly as before. A quick search for other `sensity` spellings in the project is still worth doing. No new test is needed beyond the build compiling.